Formatting a timestamp string with DateKit.datetime, with or without a custom pattern, throws instead of returning the date text, so any screen showing a server timestamp breaks. Both variants should turn a numeric timestamp string into its formatted date.

Both datetime overloads in DateKit hand the raw String straight to SimpleDateFormat.format. That method only accepts a Date or a Number. A String is rejected with an IllegalArgumentException, so every call fails, whatever the pattern. The fix is to read the string as a long and wrap it in a Date before formatting. I'm keeping the current patterns, and the format argument of the second overload stays as it is. Passing a bare Long would also satisfy format, but building a Date is clearer. A non-numeric input will now throw a NumberFormatException, which seems acceptable for a timestamp helper. The value is taken as milliseconds.

In BaseLayerTest, the test should go through a round trip. It gets a timestamp from DateKit.dateOne for "2014-05-03 16:20:52", then checks that datetime returns the same text and that the "yyyy-MM-dd" variant returns just the date. Parsing and formatting both use the default time zone, so the result should not depend on where the test runs. This relies on dateOne probably returning milliseconds, which I still need to check.